The order list fragment, along with several sibling list fragments and the "My" profile screen, uses method names that say nothing about what the methods do. The method that reloads page 1 of the orders is called initLeakCanary, and the load-more handler is called resetState. Anyone reading the refresh, load-more, empty-view, activity-result and cancel-order paths is misled about what happens. The methods should be renamed so their names match their behaviour, with no change in behaviour.

In this fragment, initLeakCanary turns on the refresh spinner, sets pageNum back to 1, disables load-more so a pull-up can't ask for a stale page, and then fetches. It has nothing to do with leak detection. It is called from the empty-view click, the swipe-refresh listener, onActivityResult when the request code matches, loadData, and after a successful order cancellation. resetState only calls requestOrderList with the current pageNum, and handleData has already moved that past the last page shown. Nothing is being reset, and that method is really load-more. I'm renaming the first to refreshData and the second to loadMore. That describes what each one does and matches the wording in the listener names and comments.

I'll keep the two methods separate and won't fold them into requestOrderList. Refreshing has its own side effects on the spinner, the page number and the load-more flag, and loadMore is the natural hook for the adapter's load-more listener. The same misleading pair shows up in StudyExerciseFragment, CollectManualFragment and CollectPracticeFragment, and initLeakCanary alone shows up in MyFragment, so I'm fixing them together. In the two Collect fragments, initLeakCanary is the raw request that both the refresh path and load-more call. Calling it refreshData there would be wrong, so it becomes requestData. In MyFragment it reloads user info and skips the request when no user is logged in, so loadUserInfo fits. Every method is public, so other callers outside these files may exist. I still need to search the project for any remaining initLeakCanary or resetState references before I finish.

The behaviour must stay identical. A test should check that refreshing, whether from pull-to-refresh, the empty view, onActivityResult with the matching code, or a successful cancel, requests page 1 with load-more disabled. It should also check that load-more requests the page that handleData has already advanced to.